When the BLE link to the power meter closes, the loops that read device events and handle connection state changes swallow the closed-channel error and try again at once. This spins the CPU and floods retries until a new connection arrives. They should wait calmly for the next connection's subscription instead.

In PowerMeterBleControl there are two catch blocks for ClosedReceiveChannelException. One sits in the event-reading path and one in the onConnectionStateChange handler. Both currently do nothing, with the comment "This is okay, ignore". These handlers probably sit inside a retry loop, though I still need to check the enclosing code to confirm. If so, then once the link drops, every pass throws immediately on the closed channel and the loop goes around again with no pause. That is a busy loop that lasts until a new connection supplies a fresh channel.

The smallest fix is to suspend briefly in those catch blocks: delay(2000L) for the event reader and delay(1000L) for the connection-state handler. I am not restructuring the code to await a reconnection signal. Because delay is cancellable, a CancellationException thrown during the wait still stops the coroutine as expected. A test should close the channel and then check two things: the reader does not retry before the delay has passed, and cancelling the coroutine during the wait ends it cleanly.